The standard tour form's contact screen needs the same financing checkbox as the contact agent form. The checkbox should come from the lead form data that was sent, and it should fall back to an unchecked, hidden checkbox when that data is missing. The screen also needs the checkbox label as it is listed among the form's displayed fields. The label should be left out whenever the checkbox is hidden or has a blank label.

Today there is a getFinancingCheckboxData overload for the contact agent form. It reads contactFormData.leadSubmitFormData?.financingCheckboxData. When that data is missing, or its financeCheckboxType is null, it builds a default FinancingCheckboxData with isCheckboxChecked = false. The tour form's contact fragment now has to branch on financeCheckboxType, with NONE and null both showing nothing, and it submits a copy with isCheckboxChecked set. So it needs the same data from a ZgTourFormData, but the existing helpers, a top-level overload and an extension, both take a ZgFormContactAgentFormData. I don't want to copy the null-handling. Instead I'll move the body into a private extension on ZgFormContactFormData and have the agent-form extension delegate to it. Then I'll add a public top-level overload taking tourFormData and contactFormData that calls the same code. The tour data isn't read for now; it's there so callers use the same shape as the agent-form overload. The existing @JvmName stays, so the two JVM signatures don't clash.

I'll also add getNormalizedText on FinancingCheckboxData. It returns checkboxLabelText only when the type isn't NONE and the text isn't blank, otherwise null, which fits the displayed-field reporting. Tests should check a few things. Missing lead data, or a null type, should give an unchecked default. A ZGMI or ZHL value should pass through unchanged for both overloads. The normalized text should be null for NONE, for a blank label and for a null label.